The offline OData delegate's download-progress messages are only checked for store-state texts and KB/MB formatting. Nothing pins down when a byte count should appear at all. The intended rules are:
- show it only while the store is in the downloading phase;
- ignore tiny counts at or below about one hundred bytes;
- never let the number go backwards;
- start again from zero when a new download phase begins.

Without coverage, a regression could make the indicator flicker with tiny or shrinking values. I want a focused test that locks these rules in, sharing the indicator setup the existing test already uses.

The existing test, showsStoreStatesAndDownloadedBytesInKbAndMb, builds a Robolectric activity, dismisses any leftover ActivityIndicator, shows a fresh one and attaches a TextWatcher that appends every text change to a list. It then runs a real store through its states. That covers the state messages and the unit formatting. It does not cover the filtering in updateDownloadProgress, which probably decides whether a progress callback reaches the indicator at all.

I need the same watched indicator in a second test, so I'll pull that setup into a private helper, watchIndicator. It returns the activity and the recorded texts as a pair. The existing test then destructures that pair and keeps its body, and the new test does the same. The alternative is copying the setup block, which would drift over time.

For the new test I don't need a running store. I can construct an OfflineODataProvider pointed at an unreachable local URL with a throwaway OkHttpClient, and drive the delegate directly. That means calling updateStoreState and updateDownloadProgress with hand-made OfflineODataProgress values. The delegate gets a config where DownloadingData is "{0} {1} loaded", so the recorded text shows the number and unit separately. The sequence is:
- 5000 bytes before any downloading state: this should be ignored.
- A switch to OfflineODataStoreState.Downloading: this should produce "Preparing to download data".
- 80 bytes: this is under the threshold and should be ignored.
- 2,500,000 bytes: this should appear as "2.50 MB loaded".
- 2,000,000 bytes: this is lower than what was already shown and should be suppressed.

Asserting the exact list of two texts catches each of those rules at once. It also checks the "counts from zero again" behaviour, because entering the phase must not inherit the earlier 5000.

The indicator is shared UI state, so the new test dismisses it in a finally block, as the existing test does. A failure then can't leak into the other test. The ImportS for OfflineODataProgress and OfflineODataStoreState are the only other additions. The delegate itself probably already behaves this way; if the assertion fails, the delegate's rules need a look rather than the test.